The spatial JDBC type classes hard-code SQL type codes as bare integers such as 2002, 2003 and 2. Comments have to explain what each number means, and a mismatch is easy to miss. These should read as named Oracle type constants so the intent is clear and consistent across the classes.

In SdoTopoObject, _SQL_TYPECODE is the literal 2002, and the Javadoc explains that this is the java.sql.Types STRUCT code. The _sqlType attribute table is { 2, 2 }, with a comment saying both are NUMERIC. The meaning lives only in the comments. I will replace the literals with oracle.jdbc.OracleTypes.STRUCT and OracleTypes.NUMERIC, import OracleTypes, and trim the comments so they no longer restate the raw numbers. I keep the note that SdoTopoObjectArray shares this value as its element type, because that coupling still matters.

The sibling classes get the same treatment. SdoTopoObjectArray should use OracleTypes.ARRAY for its own code. For its element type it should reference SdoTopoObject._SQL_TYPECODE instead of repeating 2002, so the two cannot drift apart. SdoGeometry's table uses 2 for its first two slots, which I will express with OracleTypes.NUMBER. Probably NUMBER and NUMERIC both resolve to 2 in OracleTypes, so behaviour should not change, but I will confirm the constant values. A test should check that every _SQL_TYPECODE and _sqlType entry equals its previous integer, so this stays a readability-only change.